When a OneSignal push notification arrives, the app tries to pop up an alert with its title and message, but the dialog is built on the application context, which has no window, so it cannot appear. The notification alert should show reliably on the main screen.

In the notification callback `a(message, additionalData)`, the title comes from "title" when present. With additionalData, the message gets the selected button and the full JSON appended, and a JSONException keeps whatever text was built so far. All of that works. The problem is the last step. `AlertDialog.Builder` is created with `this`, the `GlobalApplication`, and an application context has no window token, so `show()` probably throws a bad-token error instead of displaying anything. A dialog needs an activity's window.

The simplest fix is to build the dialog on `MainActivity.activity`, which looks like a static reference to the running main activity. I still need to confirm that field exists and is assigned in `onCreate`. An edge case: if the app is in the background, or the activity is destroyed, that reference may be null or stale, so the dialog could still fail. This change does not guard against that. `DialogClickListener` can keep the application context, and the javadoc should note where the dialog is shown. A test should deliver a notification while the main activity is in the foreground and check that the dialog appears with the right title and text.